The binding classes for the project-publish group item and similar list items implement an interface named `a_2` and use a helper `b_2.a`, both from package `n3`. Their root accessor is called `b()`. These names say nothing and don't match the standard view-binding API. Callers should be able to get the root with `getRoot()` and treat these classes as ordinary `ViewBinding` objects.

Right now `ItemProjectPublishGroupBinding` implements `n3.a_2`, exposes its `BLFrameLayout` root through an overridden `b()`, and in `bind` looks up `iv_status` and then `tv_title` with `b_2.a(rootView, id)`. The labeled `missingId` block breaks out at the first lookup that returns null. Functionally this works, but the interface, method and helper names are unclear. Code elsewhere that needs the root has to call `b()` instead of the conventional `getRoot()`. I'll switch the class to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the covariant `BLFrameLayout` return type, and replace each lookup with `ViewBindings.findChildViewById`.

I'm not adding an adapter or keeping `b()` alongside the new method, because that would leave two names for one thing. The lookup order and the break-on-first-missing behaviour stay the same, so the error still names `iv_status` if both views are missing. The same rewrite applies to the sibling bindings (statement, point detail, search hot, daily horoscope, draft box), and probably others too. I still need to search for callers of `b()` on these bindings and update them, and check whether anything else relies on the `n3` types. A test should inflate the layout and check that `getRoot()` returns the inflated root. It should also check that a layout missing `iv_status` produces an exception naming that id.